Analytics calls are spread across several entry points. There is an `analytics.Analytics` and a `gc.Analytics`, with methods such as `pageClick`, `trackEvent`, `logEvent`, `onPage`, `trackClick`, `trackExpose` and `track`. In the login tab switcher and elsewhere, click tracking should go through the app's single tracking reporter so that events are recorded consistently.

In `LoginMultiActivity`, the tab-selected listener builds `analyticsLabel` from the selected tab and calls `showSelectedFragment()`. It then reports the switch with `Analytics.pageClick(analyticsLabel, "button:switch")` from `analytics.Analytics`. That one class is not the whole issue here. The same kind of click is reported through different APIs in other screens, such as OTP back, feed video play and cancel-retain, so the events probably do not flow through one pipeline.

The fix is to import `app.tracking.TrackingReporter` and call `trackClick` with the same label and value. Adding a local wrapper around `Analytics` would only create one more entry point. The argument order stays the same: label first, then `"button:switch"`. The other call sites move to the same reporter in the same pass. Exposures become `trackShow` and payment steps become `trackSteps`. A test should check that selecting a tab emits one click with the computed label, including the `""` fallback, and the `"button:switch"` value. Reselecting a tab should emit nothing.